The IR21 driver's message-building and logging code is hard to read because of leftover noise: explicit boxing of values passed to a format string, casts on values that already have the right type, a null literal cast to an array type, and a local message length that duplicates a length defined elsewhere in the class. The other sensor drivers are getting the same tidy-up. I want this file cleaned up so the byte protocol is easier to follow. Every outgoing message, its checksum, the resend detection and the log output must stay exactly as they are today.

The reconnect runnable logs three flags through String.format with %b, and each one is wrapped in Boolean.valueOf. Autoboxing already does that for a varargs Object parameter, so the wrappers add nothing. In the command path, getCommandMessage allocates its buffer from a local len of 8, although the class has a MESSAGE_LENGTH constant for the frame size. It casts CMD_STOP_BYTE to byte when storing it, then casts it to int inside the checksum sum. isResendRequest casts ACK_ENTERING_COMMUNICATION to byte before comparing it. readStorageNumberOfStoredReadings starts its response variable as (byte[])null. None of this is wrong, but it hides the real protocol logic.

The main risk is a cast that is doing real work. The existing comment says the sign-extended stop byte wraps to 0xa3, which suggests CMD_STOP_BYTE is already a byte. In that case the store cast is a no-op, and the int cast in the checksum is too, because the addition promotes it to int anyway. I still need to confirm that declaration. The same goes for ACK_ENTERING_COMMUNICATION. If it were an int above 127, dropping the byte cast would change what the comparison matches, so I'll check that it is a byte. MESSAGE_LENGTH must equal 8, or the frame layout and the checksum index change. I'm leaving the literal (byte)0xe0 cast alone because it is required there. I'm also keeping the manual checksum expression instead of switching to calculateChecksum. The comment claims the two agree, but swapping implementations isn't part of a tidy-up.

A test should build a command with getCommandMessage and pin down every byte, including the stop byte and the checksum, for example for CMD_STORAGE_NUMBER with a user value. It should assert the checksum equals calculateChecksum of the same frame. It should also check that isResendRequest returns true for both 0xe0 and the acknowledge code, and false for other command bytes.